When the app is opened from a wellebex://open?gmu://… link, the main page comes up but the page the link points to never opens over it. The page id after "#" in a link such as gmu://stock_rank#hsrank also gets dropped, so even a page opened from it would not be the right variant. Links whose host has an underscore, like stock_rank, may also break the link handling. A link should open its target page, with its page id, once the main page is up, and only once. A link to gmu://main should open nothing extra.

Today LightSchemeActivity takes uri.getQuery() as the target, which leaves out the fragment, so "gmu://stock_rank#hsrank" is reduced to "gmu://stock_rank". It then parses that with URI.create and compares getHost() to "main". As far as I know, java.net.URI does not accept an underscore in a host, so getHost() for stock_rank probably returns null and the equals call throws. getAuthority() still returns the raw text, so I compare that instead. I also add "#" plus getFragment() back when the fragment is present. The result goes into the "gmu" preferences as "jumpto", but I can't find anything that reads it back yet, which is why the page never opens.

For the consumer I use GMUActivity.onResume. When "jumpto" is set, it removes the key first and then calls GmuManager.openGmu(this, jumpto). Removing it first makes the open happen once, so a later relaunch or resume opens nothing. GMUActivity probably also hosts pages other than the main one, so I only act when the intent has no "bundle_key_fragment_class". Otherwise a page opened over main would pick up the jump itself. Reading the key in LightSchemeActivity and opening the page right there would also be possible. But the link page has to sit over the main page, and the main page may still be starting afresh, so opening it from the main page once it is up is simpler.

Some edge cases need care. When a registered ISchemeCallBack handles the URL, the URL is not put into the memory config, but "jumpto" is still written, so the main page should still open the target. A "gmu://main" link never writes "jumpto", so nothing opens over main. A link without a fragment has to keep its query unchanged, so the ternary only adds "#" when getFragment() is non-null.

The test in LightSchemeActivityTest should cover four things. After the callback case, the next activity started from main has to carry a GmuConfig whose navigation bar title is 沪深排行, which shows the hsrank id survived. The search link, on a fresh start, should open QiiQuoteStockSearchActivity from main, and a second launch should start nothing. A gmu://main link should leave main with no next started activity. The existing part about bringing the main page forward stays after these checks.